In the asynchronous OTSDB backend, updating a row with overwrite turned off still writes over a row that already exists. With overwrite on, it refuses rows that are not yet there. Without overwrite, the update should leave an existing row untouched and report that nothing was written, matching the batch update behaviour.

Right now, in this update path, the condition on rowUpdateChange is inverted. When overWriteIfExist is true, it sets RowExistenceExpectation.EXPECT_EXIST, so an overwrite fails for rows that do not exist yet. When the flag is false, no condition is set at all, so the update silently replaces the existing row. The comment even admits that the flag "works the opposite way here". The task says the batch update handles it the other way round, and I should follow that instead of keeping a special meaning here. The fix is to negate the check and, when the flag is false, use EXPECT_NOT_EXIST. When overwriting, the update then runs with no condition and creates or updates the row.

A test should write a row, call updateData with false, and expect 0 rows written, with the original "name" value still stored. Cassandra writes the update whatever the flag, so the test is limited to ASYNOTS. I still need to check that a failed condition comes back as 0 rather than as an exception.